The code is full of redundant casts, such as (float) on literals that already widen to float, (int) on integer divisions, and a return flag that is always true. They clutter the code and trigger lint warnings. I want them cleaned up across the project with no change in behaviour.

In GameField, blockWidth and blockHeight cast the literals 18, 2 and 6 to float before dividing. That only matters if the dividend is an integer. rightTV and bottomTV are assigned float products (widthPixels * .9f) without a cast, so they must be floating-point fields. That makes rightTV-leftTV and bottomTV-topTV floating point already, and dividing by int literals keeps the fraction. The existing comment's example, 1536/18/2 ≈ 42.67, has to stay true, so I'll confirm those field types before dropping the casts.

The rate argument to soundPool.play is a float, and the drawText coordinates in DrawMain are floats, so plain int literals widen with no loss. In MainActivity, heightPixels / 10 is already integer division, so the (int) cast does nothing and topTV and leftTV keep the same truncated values. onKeyDown never changes handled, so it can simply return true. Other files probably need the same sweep. A test should check that the block sizes still come out fractional for that 1536×864 example, at roughly 42.67 and 144.